The network pages tests cover alerts and other scheduler screens, but nothing exercises the Outside Temp Distribution page. That page picks a source device, whose outside-air reading goes to one or more follower devices in the master's system. Nothing checks that the chosen source and destinations reach the scheduler's registers, or that the page shows back what the controller holds. Add an end-to-end test that sets a source and a follower destination, applies the change, checks the stored values, changes them on the controller side and checks that the page reflects them after a refresh.

Today the test class drives a DeviceStand in scheduler mode through menu pages such as Alerts and checks both directions: applied values land in scheduler holding registers, and controller-side edits appear after a refresh. Outside Temp Distribution has no such coverage. It is harder than the other pages because its destination list only offers devices that are followers in the master's system, so the stand first needs a second device registered as a follower. The register layout is one source register followed by eight registers of destination bits, one bit per address. I read that as source at 47 and destinations packed from 48 on, so address 7 is bit 7 of register 48.

To get a follower I write a small private helper. It seeds the holding registers of the new address to look like a standalone rooftop unit, with type DevType.SOLO_RTU and a few identity registers, including a name that packs into "Deck". Then it navigates from the network controller to the Roof device's screen, enters the address under Follower Devices, and goes back to reopen controller 99. I prefer driving the real UI over writing follower registers on the master directly, because it matches what a user does and relies on no internal layout I have not confirmed. The screen labels the helper taps, such as "Back (Plant RTU)" and "99", still need checking against the stand's default layout.

The test should pin down that choosing Device #5 - Roof as source writes 5 to register 47, and that choosing Device #7 - Deck as destination writes exactly 1 << 7 to register 48. For the read-back direction, I set register 47 on controller 99 to 1 << 7 | 1 << 9 and refresh. The test then asserts that the page shows the Roof source, the Deck destination and an unnamed Device #9, which covers a destination address with no name.